The device profile fields are named for things they don't hold. The field called host holds the device name, username holds the address or P2P id, password holds the login id, pin holds the login password, and autoConnect is the Magic IP (P2P) flag. The remaining flags are misnamed the same way, and the share codec's helper that enciphers values is called "decode". Anyone reading the sharing, QR, import or database code has to translate every name. I want the names to say what each value is, matching the stored column names, while every share format and stored row stays exactly the same.

The share codec moves a DeviceInfo between several formats. It writes the short-key JSON in toJson and reads it back in deviceFromJsonV2. It writes and parses the P2P/DDNS QR string. It reads the key/value import through applyField and applyCmsField, and the older long-key JSON through deviceFromJsonV1. Every one of these maps a clearly named external key onto a misnamed field. "name" goes into host, "addr"/"ip"/"address" into username, "id" into password, "pw"/"password" into pin, "umi"/"p2p"/"useMagicIp" into autoConnect, and so on. The helper that enciphers values for toJson is called decodeValue, yet its output is what decodeText later reverses, so it is really the encoding side. The comments in toQrString and parseQrCode already mix the two vocabularies: the parser's comment says "username, id, password, host" while the writer emits username, password, pin, host.

The cause is plain naming drift. The DeviceInfo class comment has to spell out the mapping to DeviceTable, and that is a sign the names carry no meaning on their own. I could add more comments, but some are already there and the confusion remains. Renaming the fields to the DeviceTable column meanings makes each mapping line self-evident: name, address, magicIp, userId, password, eventOnly, advancedSearch, highRes1Div, autoLogin, deviceSort and deviceIndex. I'll rename decodeValue to encodeValue for the same reason.

The risky part is password. Today it holds the login id. After the rename, a field with that same name holds the actual login password. The compiler flags every use of the removed names, but not uses of password, which still compiles. So I have to go through every reference to password by hand across the project, and change it to userId wherever the old meaning was the id. getPassword presumably becomes getUserId in the same way, and EditDevice's id input already needs that. Where I assign both values in one place, as at the end of parseQrCode or in the applyField "id"/"password" cases, I'll write the new pair together so nothing gets swapped.

Nothing observable may change. The JSON keys and their order stay the same. The port is still written as an enciphered string through encodePort. In the QR string only address, port and name are enciphered, and id and password are written plain. An unencrypted address is still URL-encoded with "+" put back as a space. The P2P form still omits the port, and parseQrCode still treats a null port as P2P. Code 1 still marks the device encrypted while reading its fields as plain text, and only codes above 1 are decrypted. A leading tag other than P2P or DDNS still leaves the address null and returns null. A CMS port of 0 still sets the P2P flag. Missing fields still become null or 0.

Outside this file, DeviceInfo's declarations and copyFrom change. So does DeviceDatabase's positional insert, where the values must still land in devIndex, devName, magicIp, address, port, id, password and the rest in that order. EditDevice and other users of the old names change too. The session fields are misnamed in the same way, so I'll rename them to what DraManager and the player actually keep there, probably with the same care for any whose meaning moves.

Tests should pin down round trips. toQrString then parseQrCode should work for P2P and DDNS, both plain and encrypted, including an address with spaces. toJson then deviceFromJsonV2 should return every field. A fixed import line through applyField and applyCmsField should assign each key to the right field. Above all, userId and password must come out unswapped, and a database write and read must keep every column in place.